The code uses bare integers like 1 and 2 to select the best-location method, and similar magic numbers for permission request codes and export formats. These should become named values so the meaning is clear and the places that must agree stay consistent.

In MainActivity, bestLocationMethod starts at 1. The switch that picks the best fix treats 1 as "best by accuracy" (getBestByAccuracy) and 2 as "most recent" (getBestByLast). Before the switch, locationObject already defaults to getBestByAccuracy, so any other value falls back to accuracy. Nothing in this file says what 1 or 2 mean. If the value is set elsewhere, for example from preferences, the two sides can drift apart without anyone noticing. I'll reference Common.LOCBEST_METHOD_ACCURACY and Common.LOCBEST_METHOD_LASTUPD in both the field initializer and the case labels, keeping them as compile-time int constants so the switch still compiles.

This is part of a wider cleanup. Settings request codes, ExportImportActivity, and LocationViewFragment export formats get the same treatment. An enum is not worth it here, because these values probably travel as plain ints through preferences or the permission API. Behaviour must stay identical, so the constants need to keep 1 and 2. A test should check that each method value still picks the matching LocationStack getter, and that an unknown value still falls back to accuracy.